The floating group header in our expandable list looks right, but tapping it does nothing useful. It should act like tapping the group row it stands for: expand or collapse that group and fire the group's click listener, the same as a tap on the real row. The header is also painted through a path that assumes it is a child of the list, which it is not. It should render reliably. This matters because users naturally tap the pinned title to fold a section, and today that tap is swallowed.

Right now the pinned header is a detached view that the list keeps and positions itself. In dispatchDraw it translates the canvas to mHeaderTop and calls drawChild with mHeader. drawChild is meant for views that are actually children of the ViewGroup. mHeader is not one, so it is simpler and more correct to call mHeader.draw(canvas) directly after the translate. In dispatchTouchEvent, an ACTION_DOWN inside the header's vertical band sets mTouchOnHeader. From then on every event is copied, offset by -mHeaderTop, and handed to mHeader.dispatchTouchEvent. A detached view with no click wiring does nothing with that, and the list never hears about the tap, so the group never toggles.

Instead of forwarding touches into the header, I want to turn the gesture into a group click on the list itself. The header only knows what it looks like, not which group it represents. So when the header state is refreshed for a visible group, I store that group in a new field, mHeaderGroup, next to the existing onUpdate call. On ACTION_UP while mTouchOnHeader is set, I compute the flat position via getFlatListPosition(getPackedPositionForGroup(mHeaderGroup)) and call performItemClick with mHeader, that position and the adapter's group id. That goes through ExpandableListView's normal group-click handling, so OnGroupClickListener and the expand/collapse behavior stay consistent with real rows. On ACTION_CANCEL I just clear the flag without clicking, and I still consume the whole gesture so the list underneath doesn't scroll or click too.

There are some edge cases. A down on the header followed by movement off it still counts as a click on up, because the hit test is only done on ACTION_DOWN. That is acceptable for now but worth knowing. mHeaderGroup is only updated when the state isn't STATE_HIDDEN, and taps only register when mHeaderVisible, so it should stay current. A test should check three things: a tap on the pinned header toggles its group, a cancelled gesture does not, and taps below the header still reach ordinary rows.